The Skip control on the appliance screen is written against an older set of accessors on the home appliance model. The other control buttons (store as favourite, pause, resume, start) are being moved to the model's single current API, and Skip has to follow, or it falls out of step with them. Skip should behave exactly as today. Its button shows only when the appliance describes the Skip command, follows the command's writability, fires by writing true, and sends the same "Tap.Button.Skip" tracking event with program options and the selected program. Its label keeps coming from the appliance's name for the feature.

Today SkipControl builds its command from `base.getCommand`, fires it with `base.setValue(..., true)`, and enables it through `base.isEnabledObservable`. It takes its label from `applianceInformation.getDisplayName`. For tracking it applies onto `applianceTracking.attributes`, merging `programActions.options` and `programActions.selectedProgram?.key`. FavoriteControl, PauseProgramAction, ResumeProgramButton and StartProgramAction are all being moved to the same newer surface. Several of them used their own mix of names for the same ideas: `commandDescription`, `observeCommand`, `observeCanExecute`, `executeCommand`. So I am applying the same mapping here rather than inventing a Skip-specific variant.

The mapping is `getCommandDescription<Any>` for the lookup and `setProperty` for the write. Enablement uses `observeWritable`, and the label uses `getFeatureName`. Program data now comes from `programFunctions.chosenProgramOptionValues` and `programFunctions.chosenProgram`. Because the lookup is now generic, I give the lambda an explicit `Func1<Any, Observable<*>>`, as the sibling controls do. For tracking I take `applianceTracking.getInfo().toMutableMap()` and apply onto that copy. That keeps the in-place `putAll`/`put` pattern but works on a map I own instead of whatever the tracking object hands back. That is probably a read-only view, so it should not be mutated directly.

The behaviour must stay the same. When no Skip description exists, both `createCommand` and `createAction` still return null. The write still happens before tracking, and the function still returns `Observable.empty<Unit>()`. A test should pin down several things: the null path, that a tap writes true to "BSH.Common.Command.Skip", and that the event carries the base info plus the option values and "BSH.Common.Root.SelectedProgram" only when a chosen program has a key. It should also check that enablement mirrors the writable observable. The tracking object's info should be unchanged after a tap, and the label should come from the feature name.